When swiping through infographics, the tracked page URL names the wrong infographic, because the pager's page order does not match the content list's order. Also, after the fragment is recreated, the pager does not stay on the infographic the user last viewed. Both need to point at the infographic actually on screen.

Right now getPageUrl takes mPager.getCurrentItem() and uses it directly as an index into infographicListContainer.getContentItems(). The pager seems to show the items in reverse of the container's order, so a pager index and a container index agree only on the middle item when the count is odd, and on no item when it is even. That is probably why analytics gets the wrong id. In the same way, the field position is what I expect to survive recreation, but the page-change callback never updates it. So after a rebuild the fragment goes back to whatever position held before.

I'm mapping between the two orders with size − index − 1 in both places, so the stored position is always in container order, which I assume the restore path also uses. I still need to check how the adapter and the restore code read position. In the callback, the parameter is also named position and hides the field, so I have to write InfographicPagerFragment.this.position explicitly. A test should check, for N items, that selecting pager page i reports the id of container item N−i−1, and that pages 0 and N−1 map to the ends of the list. It should also check that the same infographic is shown after recreation.